When the print range dialog opens, the "Start copy" and "End copy" fields always show 0. They ignore the copy range already set on the document range passed in. They should show the current values, so reopening the dialog keeps the user's earlier choice and does not silently reset it.

Right now the two NumberWithLabel fields in the copy group get a hard-coded "0" from setText. Whatever start and end copy the docRange already holds is hidden, so the user sees zeros. If they confirm without editing, the range probably falls back to 0 and 0, though I still need to check how the values are read back. The dialog already has docRange, and it provides getStartCopy and getEndCopy. The direct fix is to seed each field from those getters and convert with Integer.toString, since setText takes a string.

I still need to check that docRange is assigned before this layout code runs. If it is null at that point, this change turns today's harmless default into a NullPointerException. I should also check how the other fields in this dialog get their starting values, so the copy fields match them. A test should open the dialog with a range whose start and end copy are not zero. It should confirm that both fields show those numbers, and that confirming without edits keeps them unchanged.